The address form has a confirm button in the form body, but tapping it does nothing. Only the title bar's right button runs the field checks and submits. On the edit form that right button becomes Delete, so users have no way to save their changes. The confirm button should validate and submit exactly as the right button does.

Right now the whole validation sequence lives in a lambda attached directly to binding.titleBar.tvRight.click. It hides the keyboard and clears the highlight on lastFocusedView. It then checks the zone, detail address, name, at least one phone and each filled phone, and finally calls submitAddress. binding.confirmBtn never gets that logic. That matters because the edit form turns the right button into Delete, so the confirm button is the only way to save there. I don't want to copy the checks into a second listener, because the two copies would drift apart. Instead I'll lift the body into a local checkAndSubmit value of type (View) -> Unit and register it on both tvRight and confirmBtn. The early exits inside the body need a label to return to. Naming the lambda click@ keeps the existing return@click statements valid without touching them.

Whatever code switches tvRight to Delete in edit mode probably sets its own click handler, and I need to check that it runs after this one so the new registration doesn't override Delete. I also need to confirm that confirmBtn is visible in both the add and edit layouts. A test should tap confirmBtn with a missing zone and check that the zone field becomes selected. A second test should tap it with valid input and check that submitAddress is called. The same checks should still pass through tvRight on the add form.